The manual Parcel deserialization of SeasonPlanResponseObj reaches into TCMSeasonPlanList.CREATOR to rebuild each plan. That reference breaks once TCMSeasonPlanList is generated by kotlinx.parcelize and no longer exposes a CREATOR field Kotlin code can see. The response object should still restore its full list of season plans from a parcel.

Right now createFromParcel reads an Int count and allocates an ArrayList of that size. It then loops that many times, calling TCMSeasonPlanList.CREATOR.createFromParcel for each element, so a count of 3 consumes three plans. With @Parcelize the CREATOR is synthesized at compile time and is not a Kotlin-visible companion member, so that call no longer compiles. Redeclaring a companion CREATOR by hand on TCMSeasonPlanList would fight the plugin. I'll use parcelableCreator<TCMSeasonPlanList>() instead, which resolves the generated creator, and import kotlinx.parcelize.parcelableCreator. The loop, the count prefix and the constructor call stay the same, so the wire format does not change.

TCMSeasonPlanList still needs a check that it carries @Parcelize and that the parcelize plugin and runtime are on the build. A test should write a SeasonPlanResponseObj holding several plans and read it back, checking that element count and contents match. It should also cover the size-0 case.